When a saved progress or ranking record is damaged, for example cut short partway through, the game does not fall back to the defaults. A bad progress record does not leave the fresh-start state of stage index 1 with 30 coins. A truncated ranking record keeps whatever was read before the failure. A damaged save should behave exactly like having no save.

In a(), the progress record is read inside a try, and the catch ignores read errors. So if the record is short, for instance a UTF string announcing three numbers but holding one, the stage index and coin count do not fall back to the no-save values of stage index 1 and 30 coins. loadRankings behaves the same way. Its catch just returns, so a record that stops partway through its scores leaves rankScores and the other tables half-overwritten. The fix is to make each catch reproduce its no-record path. For progress, that means a fresh int[10] with saveData[1] = 1, stageIndex taken from it and saveData[5] = 30. For rankings, it means calling resetRankings(), which presumably restores the default table.

I prefer this to validating lengths up front, because any exception, whether truncation or a bad number, is covered in one place. The doc comments on a() and loadRankings need to say that a damaged record is treated like none. The test should write a short UTF progress record and a 72-byte ranking record that is too short, then run a() and answer yes at the sound prompt. It should check 30 coins and the default scores (40000 down to 10000 and 4000 down to 1000), and afterwards clear both records via prefetch.